The callback that handles the reply to the customer-info submission is hard to read and no longer fits the rest of the code. It reaches the fragment through unclear single-letter accessors, declares the receipt screen with an old fragment type, and overrides response methods under names the shared response-listener interface no longer uses. So it does not line up with the other callbacks being brought onto the current listener contract. The callback should read plainly in standard fragment terms and implement the listener's current method names. What the user sees on success, rejection, error and failure must not change.

Today the callback does three things. On a failure it re-enables selection and shows a no-internet toast when the cause is an UnknownHostException. It then dismisses progress and toasts the raw exception message. On an error response it toasts the body's message. On a successful reply with a success flag it does several things. It toasts a resolved success string and clears the saved UDI and tracking id from AppPrefs. It builds the receipt screen with a Bundle of prices, address, created date, email and the recycle flag, and replaces the container with it. It also updates the header, singular or plural depending on whether shippingOptions.size() > 1. A rejected reply toasts the server message, re-enables selection and clears FLAG_NOT_TOUCHABLE if the activity is still there.

There are two problems. The first is that every fragment access goes through names like f(), m(), c() and y(), and the receipt fragment is typed as b.j.a.h. It is unclear what each one means without checking, and m() is used both with no arguments on the owning fragment and with a Bundle on the receipt fragment. The second is that the shared ResponseListener contract now uses onSuccess, onError and onFailure. The other callbacks are being moved to those names as well, so the old onResponse and onErrorResponse overrides here will stop matching and the @Override annotations will fail to compile.

I will do a straight, behavior-preserving rename and will not restructure the callback. From how each accessor is used, f() maps to getActivity(), m() with no arguments to getContext(), c(id) to getString(id), and y() to getResources(). On the new fragment, m(args) maps to setArguments(args), and its type becomes androidx.fragment.app.Fragment. On the header, n(true) maps to setHeaderVisible(true). I could also fold the repeated activity lookups into a helper or tidy up the toast logic, like the newer wrong-device callback does. But mixing that in would make it harder to confirm that nothing changed, so it waits.

The edge cases come from the fragment lifecycle. getActivity() and getContext() can both return null after the fragment detaches. The existing null check before clearing the window flag stays as it is, now written against getActivity(). getString() and getResources() throw on a detached fragment just as the old accessors probably did, and the surrounding try/catch still catches that. The error path reads body.getMessage() on a body that may be null, and its comment notes the progress dialog then stays up. That is a real issue and needs its own look. I am not changing it here.

Other code moves with this. EmailVerifyCallback and the other listeners also switch to onError and onSuccess. The StringResolver import moves to its new package in the files that use it. I still need to check that the fragment this callback talks to exposes stringResolver, selectable, dismissProgress, logEvent, replaceFragment and findFragment as before, and that HeaderFragment really has setHeaderVisible.

The first check is simply that the class compiles against the current ResponseListener. Beyond that, a test should cover the success path: both AppPrefs keys set to empty, the container replaced with a receipt fragment whose arguments hold the email, created date and recycle flag, and the header text picked by the shipping-option count. A rejected body should produce the server message toast, selectable set to true, and the touch flag cleared. An UnknownHostException failure should give the no-internet toast followed by the exception-message toast.